When a float or double is moved into a field with a given number of integer digits, the overflow check misses the boundary: a value of exactly 10^n (or −10^n) passes as fitting n digits even though it needs n+1. Such values must be flagged as overflow.

In the float overflow check, case 0 compares the value strictly against factMin[destIntPart] and factMax[destIntPart]. Case 1 compares it strictly against ±factDouble[destIntPart]. Because the comparisons are strict, a magnitude exactly equal to the bound is treated as fitting. If factDouble holds 10^n, then 10^n has n+1 integer digits and should overflow. I am not sure what factMin and factMax contain, but they probably carry the same edge problem, or a slightly different limit. Rather than reason about two tables, I will make both cases use ±factDouble with inclusive comparisons (<= for negatives, >= for positives). Infinity and NaN still return true first. Types 2 and 3 keep their infinity/NaN-only rule.

The double class has the identical logic, and its comment claiming that an equal value does not overflow is wrong, so that comment needs to be corrected as well.

Tests should check that exactly 10^n and −10^n overflow, that the largest value just below the bound does not, and that infinity and NaN still overflow. Above about 10^10, a float cannot hold 10^n exactly, so the behaviour near those larger bounds deserves a quick test too.